The settings screen's clean-reminder wheel picker builds its five options (close, then one to four weeks) in a way that does not fit the type the picker's data setter expects. The list should be handed over with a matching element type, while keeping the same options in order.

Right now the reminder options are wrapped as new java.util.ArrayList<>(Arrays.asList(...)) of WheelBean items and passed to wheel.setData. The setter probably takes a list of Object. The diamond is likely inferred from the WheelBean arguments, not from the setter's parameter, and a list of WheelBean is not a list of Object, so the call does not type-check. Rather than adding a cast or an unchecked conversion, I will give the type explicitly with Arrays.<Object>asList(...). This yields a list of Object directly and drops the extra copy.

One trade-off: Arrays.asList returns a fixed-size list, while the ArrayList copy could grow. I still need to check that WheelPicker never adds to or removes from the list it is given. The five WheelBean entries, their order, and the values 0 to 4 stay the same. So setSelectedItemPosition(remind) and the selection listener's cast to WheelBean work as before. A test should check that the picker shows the five labels in order and that the item at position remind is preselected.